When the Calendar sync adapter runs several syncs in parallel, cancelling one of them stops all of them. The per-thread cancel callback clears the same shared flag that every running sync checks between mailboxes, so one cancelled account or sync ends unrelated syncs early. What's wanted is for a thread-specific cancel to stop only the sync on that thread. The existing non-parallel cancel should keep working as it does now. Parallel calendar syncs should be independent, so a user cancelling one sync doesn't silently lose progress on others.

Right now both onSyncCanceled() and onSyncCanceled(Thread) set mSyncable to false. mSyncable is one boolean on the service, shared by every sync the single lazily built adapter runs. The mailbox loop in performSync checks it before each calendar mailbox and returns if it is false. So a per-thread cancel, which the framework uses for parallel syncs, aborts every sync running at the same time. The flag is also written from the cancel callback and read on sync threads without being volatile, so a sync thread may not see the write promptly.

The thread overload already tells me which sync to stop, so I'll use it. I'll keep the cancelled threads in a set and have the loop check whether Thread.currentThread() is in that set, alongside the existing mSyncable check. onSyncCanceled() stays on the shared flag, because that path applies to the non-parallel case. I'll make mSyncable volatile. For the set I'll use Collections.newSetFromMap over a synchronized WeakHashMap. Cancel calls and loop reads happen on different threads, so it needs synchronization. Weak keys mean finished threads don't pile up if nothing removes them.

Edge case: the framework probably reuses threads from a pool. A thread cancelled once would then stay marked and abort its next sync immediately. onPerformSync resets mSyncable to true, and it probably also needs to remove the current thread from the set. That still needs a look. Cancellation still only takes effect between mailboxes; a running doBoxSync finishes first. The class header comment and the field comments need updating to describe the two paths. A test should run two syncs on separate threads, cancel one by thread, and check that only that one stops at its next mailbox. It should also check that onSyncCanceled() still stops the loop.